The welfare ("新人福利") section of the Mine screen misbehaves after the welfare settings load. The settings observer writes to fragment and adapter fields that no longer match what the fragment and the progress handler use. Each settings reload also attaches one more progress observer, so one progress result is handled several times. After a settings load, the title total, the adapter rows and the progress display should all use one list and one exchange rate, and each progress result should be handled once.

When welfare settings arrive, WelFareObserver stores the rate in fragment.exchangeRate, refills fragment.welFareList and gives both to fragment.welFareAdapter. The progress path, now handled by SignProgressObserver, reads fragment.settingList, fragment.tabIndex and fragment.welfareAdapter. So the two paths are out of step, and the progress code probably indexes a list this observer never filled. I'll point this observer at settingList, tabIndex (holding the rate) and welfareAdapter. I'll set the adapter's settings and exchangeRate, the same fields SignProgressObserver now sets. The list is refilled in place, not replaced, so adapter and fragment keep sharing one instance.

The second problem is the progress observer. Every settings emission calls observe on getWelFareProgressData() with a new observer bound to the fragment's lifecycle. After a few reloads, each progress value runs the handler several times. The fragment now attaches its other observers once, in initView. I could move this one there too, but SignProgressObserver indexes settingList by the progress day. So I'll probably keep the attach here, after the list is filled, and guard it with hasObservers() so it happens once. I'll also switch it to SignProgressObserver, since that class holds the current progress handling.

SignInListObserver needs the same guard on getDakaSignProgress(). A test should load settings twice and check that one progress value reaches the handler once. It should check that the title shows the coin total divided by exchange in integer math. The comment's example is 100, 200 and 350 coins at rate 100, which gives 6元. It should also check that the adapter holds the same list instance as the fragment, with the same rate.